Many fragment subclasses and Java callers refer to the fragment's data binding as mDataBinding, but the binding fragment only exposes it as binding, so they do not compile. They should work without being renamed. Inflating the layout should also go through getBaseActivity() rather than the activity field.

Right now BindingFragment keeps its ViewDataBinding in a public field named binding. bindView assigns it before calling onBindingReady so that code started there can read it, and it stays null until bindView runs. Most subclasses use mDataBinding, though. Renaming every caller would touch far more files than giving the binding a second name, so I'm adding a public mDataBinding field and assigning it right next to binding, before onBindingReady. That way both names are set at the same moment and are null at the same moments. The popup window and BaseDialog get matching mDataBinding aliases in the same pass, and BaseBindingDialog gets one named dataBinding.

createView inflates through this.activity. The base class BaseStateFragment is switching to getBaseActivity(), so this override should switch too and the two stay consistent. It's probably worth checking whether getBaseActivity() can return null before the fragment is attached. A test should check that both fields point to the same instance inside onBindingReady.